The codebase has casts that do nothing because the value already has the target type. One example is the (BlockEntity) cast on the WTHIT data provider's target. Others are in capability registration and in the game tests. They add noise and imply a type risk that does not exist. Please remove them without changing behaviour.

In the WTHIT common plugin, the data provider lambda is typed IDataProvider<BlockEntity>. It passes accessor.getTarget() through an explicit (BlockEntity) cast before handing it to NexusProbe.write. Because the provider is parameterised on BlockEntity, the accessor probably already yields a BlockEntity, so the cast is redundant. The comment above it says "the cast assumes" something, which wrongly suggests a runtime check is involved. I am keeping the comment's real point: the target is a block entity because the provider is registered only for the NexusProbe.TARGETS types. I am rewording it so it no longer talks about a cast.

The same cleanup goes elsewhere. Capability lambdas already receive the concrete block entity type, so the casts and their now-unused imports can go. The game tests can drop the Slot, processor and FluidCellItem casts. This is a pure compile-time cleanup. I check that each site still compiles against the inferred types, and I rely on the existing game tests to confirm that behaviour is unchanged.